Removing a saved search or a followed trip from the home list works, but the names along that path say something else. A value called an "id" is really the "departure - arrival" label the dialog shows as its title. A value called "action" or "query" is really the row's key. Names should say label and key consistently from the list to the confirmation dialog, so nobody swaps them.

Today the remove button in HomeListAdapter calls onStatusAction or onSearchRemoved with item.getId() and the key kept in the view's tag. HomeItem.getId() returns departure plus " - " plus arrival, which is a display label, not an id. MainPanelManager gets these as (followedId, action) or (historyId, historyName) and passes them on unchanged to removeFollowedRoute and removeHistory. MasterFragment calls them (key, query) or (s, query). It then calls showAlertDialog with the second value as the dialog id and the first wrapped in a one-element array. So the code works, but each layer names the values differently, and "action" and "key" point the wrong way. That is an easy trap for whoever touches this next.

I keep the argument order exactly as it is and only rename, so label comes first and key second at every layer up to showAlertDialog, which takes the key as its id before the label. I rename getId to getLabel, onStatusAction to onFollowedTripRemoved (the button only ever removes), and the parameters in HomeView, MainPanelManager, MasterFragment and MasterListener. Every implementer of HomeActionListener and MainPanelListener has to follow along. A test should check that the followed-trip remove opens dialog 106, and the search remove opens 103, with the row's tag key as the id and the label as the single parameter.